On the pulse (脉单) details screen, a publisher who leaves the screen while the order is waiting for notarisation (等待公证) and then comes back after the other party has rated sees a stale button. The detail data reloads when the screen returns to the foreground. The action button can still be hidden, disabled or recoloured from the earlier state, so the publisher cannot go on and rate. After a reload, the button should match the new state, showing an enabled "评价" button.

When the pulse details load, the code sets foot visible and then works through cases keyed on ps_flag, each touching only the views it names. Nothing puts btn_quotation back into its layout state before a reload. So if an earlier load hid or disabled the button, or changed its background or text colour, for example in a waiting-for-notarisation state, a later load with a different ps_flag keeps that leftover state. I fix this at the top of the flag handling, next to foot.setVisibility. There I make btn_quotation visible and enabled, set its background to btn_orange_selector and its text colour to white, as in the layout, before the flag cases run. I prefer this to having every branch spell out all four properties. A single reset is harder to get wrong, and each case still hides, disables or recolours as it does today. The comment above that block should then describe this reset instead of the old behaviour. I still need to check that the layout really uses that selector and white text.

The test extends the existing PulseDetailsTest flow. After the bidder rates, it restores the publisher's UserBean on TApplication, starts AboutUsActivity and goes back. It then asserts that btn_quotation reads "评价" and is enabled, which pins down that coming back to the foreground reloads the data and clears the earlier disabled state.